The tests that call LoginAndRegist each write their own anonymous NetWorkListener, with a one-slot array and an idle wait, just to learn whether the call succeeded or what message it failed with. That boilerplate repeats across the duplicate-registration test, the register helper, and the follow and login helpers. I want one shared way to capture that outcome, so these tests stay short and all behave alike.

Today the duplicate-registration test and the register helper each build a small array, pass an anonymous listener that writes "ok" on success or String.valueOf(msg) on failure, wait with Tests.idle until the slot is filled, then check it. The copies have drifted. The follow and login helpers in MineTest and MessageTest only set a boolean and ignore onFail, so a failed call shows up only as a timed-out idle and never reports the message.

I'll put a single listener class in Tests. It records the outcome the way register already does, and it has an await that idles until a value arrives and returns it, or null if none came. Callers then assert equals on "ok", or on "该手机号已经注册过了！" for a phone that is already registered, and a failure prints its real message. A one-off helper per call would keep the scatter, so a shared listener is the better fit. The duplicate-registration test should still pin that exact message.